Text bindings across the app's binding classes go through several separate local TextBindingAdapter helpers, which live in different packages (adapters, bindingadapters, w3). Some callers use setText and some use setTextIfChanged. Every text binding should go through the single standard data-binding TextView adapter, so behaviour is consistent and the duplicate helpers stop being needed.

Right now AdvertListSectionBinding imports adapters.TextBindingAdapter and calls its setText to push the LiveData-backed message into emptyText. It does this only when the 0x1a dirty mask is set, and the comment says no unread null reaches the view. Other binding classes call the same kind of helper but under the bindingadapters and w3 package names. A few, such as CategoryTitleBindingImpl and SelectWithParentBindingImpl2, call setTextIfChanged. Because the helpers are scattered like this, the same text-setting step has several implementations, and they may differ in how they handle null or unchanged text.

My plan is to swap in androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere. In this file that means the import and the one call. I leave the dirty-flag masks, the progressBar visibility call and the ViewPropertiesKt helpers alone. I pick the stock adapter and do not merge the local helpers into one, because the stock adapter is already available and, as far as I know, it already skips text that hasn't changed. That would make the separate setTextIfChanged variant unnecessary, but I still need to check it.

Null is the edge case to watch. Several call sites have comments saying null is passed through, so a test should pin down that a null message ends up as empty text. A second test should show that binding the same value twice does not reset the text. I also need to make sure the old helper classes have no callers left before anyone deletes them.